The plot-history test picks its period relative to the wall clock, as the last six hours, and assumes the vehicle's last trip falls inside it. If the seeded fixes for KDD 404D are not within six hours of when the test runs, the test fails for reasons unrelated to the screen. The period should instead be tied to the vehicle's actual last trip, so the test gives the same result whenever it runs.

Right now PlotHistoryActivityTest sets from_date to minutesFromNow(-360) and to_date to minutesFromNow(0). It then expects seven markers on the map, presumably six fixes plus one more. That only works if the last six history fixes for unit U1004 sit within six hours of the test clock. Nothing ties the seed data's timestamps to that window, so the test probably depends on when the data was seeded or on the time zone. I want to read the fix times straight from the history data and build the period around them. The period should start ten minutes before the sixth-to-last fix and end ten minutes after the last one.

The support class needs helpers that list a unit's record times by kind and turn a timestamp plus a minute offset into a Calendar for pickDateTime. The violations, fuel, trip-summary and period-rules tests share the same problem and get the same treatment. Once nothing here uses minutesFromNow, its import goes away. The ten-minute margin must keep the fix before the sixth-to-last outside the window, so the test still pins down exactly seven markers and the 86 km/h fix.